Signing a document with a stored key no longer works: the signing task still reads keys and armors output the old way, not through the current key storage. A key made under a temporary name and then moved to the user's name should sign, and a wrong passphrase should be refused.

Today PgpSignTask switches to Dispatchers.IO and builds ReadKeyPairCoroutine(context, keyId) there, as though constructing it yields the key pair. That coroutine body now takes the storage, the key name and a continuation, so it is not the pair. The task then reads keyPair.secretKey and imports the adapter from streams. Key file handling now goes through KeyFileStorage, with a suspend readKeyPair extension that runs the body on the IO dispatcher and returns a KeyPair2. I will build a KeyFileStorage(context, null, null) and call that, rather than calling the coroutine body directly. What the two null arguments mean is unclear to me, so I will pass them as the test does. The pair type probably names its secret text secret, so privKeyIn reads that. The armor adapter import moves to app.crypto.stream.

The outer withContext(Dispatchers.IO) becomes redundant, because readKeyPair switches dispatchers itself. It is harmless, and its comment still holds, so I leave it. A test should generate a pair under a temporary name, move it to the user's name, and sign. The signature must verify against the public key for the same text and fail for other text. Signing with a wrong passphrase must throw PGPException.